Granting a runtime permission fires its follow-up action twice: the dialer or camera opens twice, for example. When a web page's file input asks for storage or camera access, the grant should continue that same upload flow once. Each grant should trigger exactly one action.

The select-photo sheet's holder has permissionWriteAndReadTask and permissionCameraTask, marked @AfterPermissionGranted(3001) and (3004). EasyPermissions calls them again once every permission is granted. onPermissionsGranted also switches on the same codes and calls pickImage or captureImage, so a single grant launches the picker twice. I'll drop that switch and keep only the toast, so the annotated method is the only path. I'm not taking the other route of removing the annotations, because onPermissionsGranted can also fire on a partial grant. The javadocs that point at the onPermissionsGranted case need updating too.

The same double path seems to exist in WebViewActivity for 3000, 3002 and 3006, and in MainActivity for 3004, so those cases go as well. Separately, the sheet's holder probably never receives results today. The activity forwards results only to itself, so its own 3001 or 3004 case takes a grant meant for the page's file input. WebViewWithProgress will keep the holder and route those two codes to it until onActivityCallBack clears it.

Tests should pin down two things. A denied-then-granted gallery request should start exactly one pick, with the sheet's request code 3. callphone should start one dial intent and nothing after it.